Text rendering has several small bugs. Changing a text's bold or italic setting has no effect, because the font is reloaded with its old style flags. Single-line text without a width limit is offset by the wrong width. Line wrapping under a width limit uses a letter's drawn width rather than its advance, so wraps happen in the wrong places. Rendering can also bind a stale texture after the font changes. Text should display with the requested style, layout and font.

In the buffer update, when the font's textSize, isBold or isItalic differs from the requested values, the code reloads through IFontFactory.loadResource but passes font.isBold and font.isItalic back in. The new font therefore keeps the old style, and only size changes take effect. The mismatch probably also persists, so the reload and prepareLetters run again on every update. Passing the text's own bold and italic values fixes this. In render, font.getTextureId() is read before updateBuffer(), and updateBuffer may replace font. The texture id can then belong to the previous font, so the call has to move after the update in both render overloads.

getXOffset returns -width / 2 for mSingleLine even when there is no width limit. width may not reflect the laid-out line in that case, while maxWidth is the measured widest line. Limiting that branch to hasWidthLimit makes single-line text center on its real extent. The line-count wrap check compares x + letter.mWidth to width, but x advances by the advance, so the check should use mAdvance. Glyphs whose drawn width differs from their advance would otherwise wrap too early or too late. I still need to confirm that the code that places glyphs uses the same wrap rule, so the line count and the drawn lines agree. Tests should cover toggling bold on existing text so the font reloads with the new style, the texture id after a font change, the centering of single-line text, and a wrap at a limit where mWidth and mAdvance differ.